The novel reader's view contract does not line up with the screens that implement it. Its fragment-manager accessor reuses a name that Android's own Activity and Fragment classes already define, so an implementer may get the wrong manager or a type clash. The presenter's long-picture failure callback also has no clearly declared counterpart in the contract. The gift panel, gift animations and long-picture error handling should rely on the contract alone.

Today NovelReadPresenter gets a FragmentManager from getUI().getFragmentManager() in two places: in openGiftPanel, to pass to GiftPanelLauncher.showGiftPanelWithRoom, and when it builds NovelGiftManager with R.id.fl_gift_content. Whatever implements ReadNovelView is probably an Activity or Fragment. Those classes already have a getFragmentManager of their own, and on a Fragment it returns the parent's manager. Sharing that name can bind the interface method to a platform method with a different FragmentManager type or different meaning, so the gift UI could land in the wrong container. I am giving the contract its own name, provideFragmentManager, and having both call sites use it. The other option, overriding the platform method in each implementer, would hide the platform behaviour and keep the clash.

In the long-picture download error path, the presenter calls onLongPicDownloadFailed after its isDestoryed check. I am declaring onLongPicFailed on ReadNovelView and calling that instead, so the failure hook is part of the contract and does not depend on something specific to one implementer. Every ReadNovelView implementer now needs both new methods, and those classes still need a look. A test should check that the gift panel and NovelGiftManager receive the manager from provideFragmentManager, and that a failed download calls onLongPicFailed but not after the UI is destroyed.